When I open a blog category and pick a speciality, the screen for that speciality's blogs is empty. It shows only a generic "blogs" placeholder, with no heading and no list. I should see the speciality's name and the titles of its blogs. Tapping a title should open that blog, and that blog page should still know which category I came from, so that navigation back to the category keeps working. Without this, the whole path from a category through a speciality to a blog leads nowhere.

Right now HealthFeedMPFragment's onCreateView only returns plainScreen with R.string.blogs, so the fragment is a shell. CategoryDetailFragment is being changed to open it with a bundle carrying "speciality", the display name, and "specialityID", an int. So the data is already arriving in the arguments and nothing reads it. I'll keep plainScreen as the layout, since CategoryDetailFragment uses the same setPlainText/setPlainList helpers. That keeps both screens consistent and is less work than building a RecyclerView and adapter the way HealthFeedFragment does.

In onCreateView I'll call a loadBlogs method that posts to "blog/list" through NetworkRequest with a "specialityId" param. The response is parsed with Gson into a List<BlogListModel>. The callback can arrive after the user has left, so I check isAdded() before touching the view and return early if the fragment is detached. On success I set the speciality name as the text and list each blog's title via getBlogListDataHelper().getBlogTitle(). On error I show DialogHelper.showError, as the other feed screens do.

Tapping a row switches to FeedDetailMPFragment with "blogId", "come from" set to "category", and the category name and id. I read those from UserPreferences rather than from my own arguments, because CategoryDetailFragment stores them there and doesn't forward them in the bundle. The detail screen will probably need to handle the "category" origin, and that still needs a look. A null response would make the loop throw and a malformed one would make the Gson parse throw, which is worth checking. A test should confirm that the specialityId sent matches the argument, that titles appear in response order, that a tap passes the matching blogId with the preference-backed category values, and that a late response after detach doesn't crash.